In the injection date change screen under medication settings, choosing an answer to "started treatment" (yes, no, unsure) or picking the on-body injection option does not run the matching branch. No analytics are sent, the date fields are not shown, hidden or checked, and no status code is set. The cause is that the fragment compares the checked id against radio ids that no longer match the shared treatment-setup layout. The handler should again react to each of these choices so that settings behave the same way as the registration treatment-start flow.

In `onStartedTreatmentChanged` the fragment first clears `treatmentStartDateEdit` and `infusionStartedDateEdit`. It then branches on `checkedId` against `R.id.yesRadioButton`, `R.id.noRadioButton` and `R.id.unsureRadioButton`. Each branch tracks analytics, toggles `unsureDescriptionText` and sets `selectedStatusCode` (for example "10717" for yes and "10718" for no). The infusion-stage handler compares against `R.id.obiRadio` for the on-body option. The registration test now drives the same setup through `start.yesRadio`, `firstInfusionRadio` and `infusionOptionGroup`. So the layout's radios are probably named `yesRadio`, `noRadio`, `unsureRadio`, and the on-body one `onBodyInjectionRadio`. If the old ids still exist in some other resource, the code compiles but never matches, and selecting a radio only clears the dates.

I am fixing this at the compare sites rather than renaming the layout back. The registration test already refers to the new names, and the layout is probably shared, so changing it would break that path. Whatever each branch does stays as it is; only the ids change. Before finishing I will search for any other remaining uses of the old ids, such as `yesRadioButton` or `obiRadio`, in this fragment or its layouts, and check that no stale resource keeps the old ids alive. Otherwise the mismatch could come back unnoticed.

A test should open this fragment and click yes. It should then check that `unsureDescriptionText` is hidden and that "10717" is the status that gets saved. Clicking no should give "10718", and clicking unsure should lead into its own branch. Clicking the on-body injection radio should pick treatment stage 4 and show the OBI date prompt.